The PageHost subclasses use inconsistent names for the same messaging calls: delayed posts, the handler override, event broadcast, event registration, titles and dialogs. The result is hard to read and easy to misuse. Fragments should use one consistent vocabulary so the API reads the same everywhere.

In this fragment the share button posts REQUEST_SHARE with a 500 ms delay through commitAction, and the override that receives it is onAction. There it calls shareToWeixinCircle with WEIXIN_CIRCLE. Sibling fragments use sendDelayed, sendMsg, sendAction, listenAction and registerAction for related jobs. That inconsistency is the problem. The plan is to settle on sendMessage for delayed local posts and onMessage as the handler, with sendEvent and registerEvent for broadcasts. The base class has to carry those names, and every subclass that overrides the handler or calls super has to follow at once. Keeping the old names as aliases is one option, but a stale onAction override would then compile and never be called.

The risk is an override that is missed. Only the name changes here, not the signature or the delay, and the share flow should work as before. A test should confirm that tapping mBtnShare still reaches onMessage with REQUEST_SHARE after about 500 ms and triggers the share. Comments elsewhere still mention onAction, so I should update them so they stay accurate.